The shared holder for the logged-in user is being renamed from `GlobalVariables` to `Global` in `com.brivotro.train.util`. The push message receiver still imports and reads the old name, so it will not compile. It needs to use the new name so the build works and the login check on incoming pushes keeps working.

The push receiver parses the message `type`. It then checks whether `GlobalVariables.USER` is null. If no one is logged in, it starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK` and passes every field. Once the utility class goes by `Global`, the old import and reference no longer resolve. The receiver has to point at `Global.USER`. The activities and the `CheckQaAdapter` that read `USER.getUserid()` are being switched the same way, and the other places that use the class still need a look.

I could keep a `GlobalVariables` alias that forwards to the new class. That would leave two names for the same state, so I'll just change the import and the one reference. Behaviour should stay exactly the same: a null user still routes to login, and a logged-in user takes the per-type path. A test should check that a push with no user opens `LoginActivity` with the new-task flag set.